Every presenter's network callback repeats the same onBegin and onEnd overrides that just forward to the view's onBegin and onFinish. Callers that don't care, such as the splash screen, still have to write empty ones. The wanted outcome is to drop this boilerplate so that loading state is wired consistently and new presenters stay short.

Right now in getOrderList, OrderPresenter passes an anonymous NetWorkCallBack.BaseCallBack. Beyond its real onSuccess and onFail logic, it implements onBegin as view.onBegin() and onEnd as view.onFinish(). That same pair is copied into CodePresenter, BannerPresenter, FeedbackPresenter and the other presenters. SplashActivity implements both methods with empty bodies only because the interface requires them. I'll give BaseCallBack default no-op onBegin and onEnd, so SplashActivity can drop its empty ones. I'll also add an abstract ViewCallBack that takes a BaseView and forwards begin and end to it.

I'm not folding the view forwarding into the defaults, because BaseCallBack has no view. Callers like SplashActivity also don't want loading shown. OrderPresenter then extends ViewCallBack(view) and keeps only onSuccess and onFail. Behaviour should stay the same as long as the view field is a BaseView. I still need to check that every remaining caller either overrides or is fine with the no-ops. A test should confirm that a ViewCallBack calls view.onBegin at subscribe and view.onFinish when the request completes.